The upsell tests drive activity transitions by hand. They reach the carousel with a plain "next activity" lookup, and after backing out they push the result into the home activity through Robolectric shadows. The upsell tests should move between screens the same way the rest of the suite does, through the shared navigation helpers, so that the back and result paths behave like real navigation and stay in step with other tests.

Right now alertsUpsell opens the menu, taps the mobile alerts entry and takes the upsell activity with SignIn.next(). Both back-navigation tests then call upsell.onBackPressed() and route the result by hand with shadowOf(home).receiveResult, using the upsell's intent, result code and result intent. That ties the tests to shadow internals and skips whatever bookkeeping the shared helpers do. Other tests already pair SignIn.over() with a wait for the next screen, so the carousel should be picked up with SignIn.over(). After onBackPressed, SignIn.back() should return to home, and probably deliver the result too. I still need to confirm that in SignIn.

The assertions stay put. One test must still see the donate-for-premium prompt sheet and the mail to the coach. The other must still find no DonateForPremiumBottomSheet after the main looper idles in 100 ms steps, ten times. If back() does not hand the result to home, the sheet test would time out instead of passing, and the negative test would pass for the wrong reason. That makes the positive test the real check that back() delivers the result.